In debug builds every service still talks to its own production base URL, so nothing can be tried against a server running on the developer's machine. Debug builds need a test setting that sends all services to that local server while keeping each service's own path. Release builds must not change.

Right now each BaseService builds its Retrofit client from getBaseUrl() and only logs that URL. Nothing in the debug test config can redirect it. The existing hostIp field in TestConfigState is probably a bare address, and it does not carry a scheme or port. So I am adding a serverHost string that holds a full base. When CrashReporter.debugMode is on and serverHost is non-null, I take the scheme, host and port from serverHost and keep the encodedPath of the service's own base URL. That keeps per-service prefixes and their trailing slash, which Retrofit expects. A path in serverHost itself is dropped. A malformed serverHost makes HttpUrl.get throw, so the settings screen that fills it in still needs a look.

In applyProxy the switch now reads TestConfigState.debugEnabled instead of proxyOpen. I need to check every place that sets or reads proxyOpen. Tests should pin three things. With serverHost set in debug, the scheme, host and port are replaced and the path is kept. With debugMode off, the URL is unchanged. With serverHost null, the URL is also unchanged.